The profile-photo upload cannot run in tests. Both uploaders always build their S3 client against the bucket region's real S3, using Cognito credentials. A test has no way to point them at a local storage server. We want uploads to go to a local endpoint when one is configured, so the photo-pick, crop, upload and set flow can be checked end to end.

Today StorageUploader and AWSS3Util each construct AmazonS3Client directly from getCredProvider and the bucket region. Whatever endpoint the SDK derives from that region is all they can reach. A Robolectric test that starts a local storage server has no hook to redirect them. I want one shared factory that both call, so their behaviour stays identical. StorageConfig already holds the storage constants, and both uploaders can reach it. A system property is the lightest switch: a test sets it before the activity starts, and production code never sets it. When the property is null or empty I return exactly the client built today. When it is set, I build the client with AnonymousAWSCredentials and call setEndpoint on it. No Cognito identity pool stands behind the local server, so signed requests would fail there.

StorageUploader keeps its field order ahead of transferUtility, so getS3Client still returns this same client. The test should pick a gallery image and check that it goes to the cropper through the app's file provider. It should then press OK and pin down that the server records a profilePicPath starting with the S3 pre-URI, and that the remaining key is present on the storage server.